The password-recovery elevate screen no longer lines up with the shared elevation API it depends on. The base fragment's error callback may now be invoked with a null exception. The user controller exposes user info as a property instead of a getter. The elevate fragment arguments have renamed their card and contract flags. This fragment needs to compile against those contracts and behave as before.

Today PassRecoveryElevateFragment overrides elevateProduct with an errorCallback typed (AsyncException) -> Unit. The abstract parent's signature now probably takes a nullable AsyncException, so the override no longer matches. I will widen the parameter to AsyncException? rather than wrapping or filtering at the call site, because the override has to match the parent exactly. Any body that forwards an exception into that callback still needs a look so that a null is handled sensibly. In the factory, the profile lookup calls userController.getUserInfo(). I will switch it to the userInfo property while keeping the elvis fallback to EnumSet.allOf(ElevateProductType::class.java), so an unknown profile still offers every type.

The ElevateFragmentArgs constructor now names its flags elevateWithCardPossible and elevateWithContractPossible. I will pass isCardSupported and isContractSupported under those names. The values and the PASSWORD_RECOVERY scan process stay the same. The edge case where a profile contains neither CARD nor CONTRACT still yields both options disabled. A test should check that the flags in the built args match the profile's set, including the all-types fallback when user info is null.